The range slider's listener interface has opaque names: the interface is `c_2`, with callbacks `a` and `b`. Callers can't tell which callback fires for the start thumb and which for the end thumb without reading the view's touch handling. The bundle filter screen even needs comments to explain this. The listener should have descriptive names that say which thumb moved, so wiring up the data and price sliders is readable and hard to get backwards.

Right now `SimpleRangeView` exposes a listener interface called `c_2` with two methods, `a` and `b`. In the touch handling, `b` is called with `start` when the start thumb moves and `a` is called with `end` when the end thumb moves. In `BundleFilterActivity`, both the data slider and the price slider implement this interface. `a` updates the max label and the max selection, and `b` updates the min side. Nothing in the names says any of that. The interface's javadoc and a comment in the activity carry the mapping, and mixing them up would silently swap min and max.

I'll rename the interface to `OnTrackRangeListener`. I'll rename `a` to `onEndChanged` and `b` to `onStartChanged`, keeping the same parameter lists. I'll name the interface after the existing `setOnTrackRangeListener` setter, so the pair matches. The same names go on the field type, the setter parameter, and the two call sites in the view's move handling. Each call site must keep passing the same value it does now: start to the start callback, end to the end callback. The javadoc can now just say the listener gets the thumb's new position. The activity comment gets reworded to refer to `onStartChanged`.

Behaviour should not change at all. Any other implementers or callers of `c_2` elsewhere in the project would break, so they still need a search. A test should drag each thumb and check two things: moving the start thumb fires only `onStartChanged` with the start value, and moving the end thumb fires only `onEndChanged`. That keeps the min/max labels tied to the correct thumb.